UnintegratedPaymentFragment no longer compiles against its payment dialog base class. The base now asks for the view model class and the view model through getter functions, not Kotlin properties. The fragment needs to fit that contract while still handing back its own typed view model.

Right now the fragment overrides two properties: `viewModelClass`, which returns `UnintegratedPaymentDialogFragmentViewModel::class`, and `viewModel`, which casts `super.viewModel` to that same type. BasePaymentDialogFragment now declares `abstract fun getViewModelClass()`. In onCreate it stores the model through `setViewModel(...)`, and the storage probably sits on a Java-style base with a `getViewModel()` method. A `val` override cannot implement an abstract `fun`, and a Kotlin property cannot override a Java getter method, so both overrides have to become functions.

I'll write `getViewModelClass()` as a one-line override. I'll write `getViewModel()` as an override that casts `super.getViewModel()`, and let the return type be inferred from the cast so callers still get the narrowed type. That should be allowed because the base getter likely returns a wider type, but I still need to check.

The cast behaves as before. It fails if the model is read before onCreate has set it, or if the provider returns some other class.

Other subclasses of BasePaymentDialogFragment probably need the same conversion. A test should check that after creation `getViewModel()` returns an `UnintegratedPaymentDialogFragmentViewModel` and that the hosting activity has been set as its delegate.